With Serenity 4.1, failed steps are not reported as FAILED by the driver-service instrumentation. When Serenity replays a failed step, it goes through a stepFailed overload that the transformer does not recognise, so the failure status never reaches our listener. Failed steps should be reported as FAILED on 4.1 too.

The transformer walks the listener methods and prepends the FAILED step patch from SerenityEventListener.getStepMethodPatch("FAILED", false) to any method named stepFailed. It only does this when the descriptor matches exactly one of two forms: the old single StepFailure argument in net.thucydides.core.steps, and the newer net.thucydides.model.steps StepFailure plus List. Serenity 4.1 replays a failed step through a four-argument overload: StepFailure, List, a boolean, and a ZonedDateTime. That descriptor matches neither form, so the method goes through unpatched and the failure is silently lost.

I'll add that exact descriptor as a third accepted option and give it the same insertBefore with the flag left false. I won't loosen the check to a name-only or prefix match. Exact descriptors keep other stepFailed overloads with different meanings from being patched by accident. A test on Serenity 4.1 should run a failing step and check that FAILED is reported exactly once. The two older forms should still be patched as before.